The slot machine tests only check the owner configuring money through the screen and a basic winning spin. Several behaviours players rely on have no coverage. Spins should be refused when the client has not yet received the machine's settings, when the player cannot pay the bet, when a spin is already running, or when the bank cannot cover a win. The information panel shown when looking at a machine should be checked. Only the owner should be able to break a machine, and they should get the item prize back. I want tests that pin all of this down.

The test class drives configuration through a private static helper, configureMoney. It takes a BlockPos, bank, bet, multiplier and a String chance. It opens the machine with game.use, waits two ticks, clicks through the money screen with clickGui and fills in the fields. That is the right way to test the screen, but it is slow and fragile as setup for tests that only need a configured machine. A shared helper in CasinoGame, also called configureMoney, now sends ConfigureCashMachinePacket.ofMoney straight from the owner's client, as the screen's button does, and then ticks three times. Its chance is a double.

The names clash. A method declared in the class shadows a statically imported method of the same name, whatever its parameters, so an overload would not resolve to the shared one. I will rename the screen-driven helper to configureMoneyOnScreen and keep it for the two existing tests that really exercise the screen: the bank/bet/multiplier/chance check and the winning-spin test. The new tests call the packet helper.

The refusals test sets up a machine with bank 200, bet 100, multiplier 2 and chance 100, then works through each refusal in turn. A client made with game.bot, rather than the player helper, has probably not received the machine's configuration yet. Using the machine should then print the "pas encore synchronisées" message and leave getSpinningPlayer null. A freshly joined player with no money should see "pas assez d'argent pour jouer". A player given 1000 who uses the machine twice in a row should see "déjà en train de tourner" and be charged once, which leaves 900. Once the spin ends, the win at certain chance brings them to 1100, and the bank can no longer cover another payout. A further use must then say "ne peut pas être utilisée" without taking the bet, so the balance stays 1100. I will use chatContains with substrings so the tests do not depend on the exact formatting of the messages.

The panel test covers what the player sees while looking at the machine. An unconfigured machine shows "Machine non configurée". After configuring bank 500, bet 50, multiplier 2 and chance 25, the canvas texts should include each label and its value: "50$", "2", "25.0%", "500$" and "Vous pouvez jouer !". I will pass texts::toString as the failure message so a mismatch shows what was actually drawn. A screenshot is useful for checking the layout by eye. Draining the owner's balance through the Pixelmon party storage should switch the last line to "Pas assez d'argent pour jouer". That shows the panel reflects the viewer's money live, not a value cached at configuration time.

For breaking, the test gives the owner two emeralds and configures an item prize through ConfigureCashMachinePacket.ofItem with the emerald slot. Another player holding an iron pickaxe tries to break the machine, and the same tile entity must still be at the position. The owner then breaks it with a pickaxe in the selected hotbar slot. breakBlock must succeed, the server tile entity must be gone, and the inventory must hold two emeralds again. After a tick, the client world must also have dropped its tile entity, so the client is not left showing a machine that no longer exists. I need a small helper that counts a given item across the player's main inventory, since the emeralds could land in any slot.

Nothing in production code changes here. The risk is in timing: each step needs enough ticks for packets to travel both ways. The tests should use waitFor where the wait is open-ended, such as the end of the spin, rather than a fixed number of ticks.